Several activity tests, including the forget-password and login tests, fill text fields by casting the view to EditText and calling setText directly. Each test repeats this, and the feedback form in the forget-password test does it inline too. Text entry in these tests should go through one shared way of typing into a field on any screen, so the tests stay consistent and the casting boilerplate disappears.

Right now ForgetPwdActivityTest and LoginActivityTest each keep a private type(int id, String text) that looks the view up with view(id), casts it to EditText and sets the text. The feedback step in the forget-password test repeats the cast inline on feedback.findViewById(R.id.msg_edt). That logic is duplicated and bound to one activity at a time, which is why the feedback screen needs its own copy.

I'll use a three-argument type(activity, id, text) on AppTest and have both private helpers delegate to it with screen. The feedback step then calls it with feedback, so nothing in the test touches EditText and the import can go from both files. I'm keeping the two-argument wrappers so the existing call sites stay as they are. The shared helper probably needs to set text in a way that still fires the text watchers. The "6/200" count assertion right after typing into msg_edt already checks that, so it should keep passing unchanged.